Several connector test classes, including the sink test, have lines that run well past the project's line width. Their argument lists are packed onto single lines, and long SQL strings are joined inline. These sources do not match the formatting the rest of the code base follows, so a formatting check over the tests probably complains, and the files are hard to read and review. Reformat these test sources to the project style without changing what any test does. Every SQL statement, option string, expected value and assertion message must stay exactly as it is today.

Today the sink test class is written with very long lines. `createTable` builds its DDL from one concatenation that puts `name`, the column list, `with(table)` and `extraOptions` on two lines, the first of which is overlong. Calls such as `assertRefused(sql, message)`, `assertEquals(Arrays.asList(...), query(...))` and `tEnv.explainSql(..., ExplainDetail.JSON_EXECUTION_PLAN)` each sit on one line that runs past the width. The catalog, binlog source and evolution tests have the same pattern. Nothing is functionally wrong. The files just don't follow the wrapping the project's formatter would produce, so I'm treating this as a pure style pass across the test sources.

The fix is to apply the standard wrapping. When a call's arguments don't fit, I break after the opening parenthesis, indent the arguments by eight columns, and put one argument per line when they still don't fit together. A long `+` concatenation gets one operand per continuation line, starting with the operator. A chained call that is too long, such as `.await()` after `executeSql(...)`, moves to its own continuation line. The array literal in the catalog's `testFactoryOptions` gets its inner braces opened onto separate lines. I'd rather run the formatter than hand-wrap, so the result is reproducible and the next format check agrees with it.

Some string literals are longer than the limit on their own. Examples are the `ddl` template in `testStaticPartition` and the `information_schema` query in the evolution test. The formatter won't split a literal, so those stay long and just move onto their own continuation line. In a few places I do split a literal by hand, so the pieces read better. One is the `" WITH ("` in `createTable`. Another is the `PRIMARY KEY (name)` DDL in `testDeleteStrategyNeedsTheSamePrimaryKey`. A third is the `cat_sales` DDL in the catalog test. The real risk in this work is right there: the joined text must match the old string character for character. So I put each split exactly at a boundary that already existed, and I keep the leading space on the second fragment. `")"` followed by `" WITH ("` gives `") WITH ("`. `"DOUBLE,"` followed by `" PRIMARY KEY ..."` gives `"DOUBLE, PRIMARY KEY ..."`.

Other literals must not be touched at all. The regular expression in `testSinkParallelism`, the escaped `b\"\\,` value and its expected `2,b\"\\,,null` in `testJdbcCopy`, the refusal messages, and the option strings like `'deleteStrategy' = 'NON_PK_FIELD_TO_NULL'` keep their exact text. The point is that wrapping only moves whitespace between tokens.

The `setUp` DDL for `part_t` is one literal that ends up alone on a continuation line inside `execute(...)`. `assertRefused` keeps its try/fail/catch shape. Only its `assertTrue` is wrapped, and it still passes `ExceptionUtils.stringifyException(e)` as both the message and the subject of `contains`. The other test classes get the same treatment in the same pass, so the whole module is consistent. Any further test files with overlong lines probably need the same pass too.

For verification, there's no new behaviour to pin down. The existing tests are the check. They should still compile and assert the same things against Hologres. A formatting check over these sources should then report nothing to change. The hand-split strings are what I'd compare by eye against the old concatenations, because a dropped space there would silently change the DDL sent to the planner.